Several list settings show summaries that are unclear or wrong. The Tab order row lists tabs in Instagram's default order instead of the order the user picked. The Ghost mode row lists the turns the user left out, with no wording to say so, so it reads as if those are the ones Ghost mode switches. The rows that hide profile tabs, message box buttons and share sheet buttons give only a bare list of names. Each summary should say plainly what the saved choice means. When nothing is saved, each row should keep its current default text.

Today `ListRow.summary()` returns the row's `all` text when the saved set is empty. Otherwise it walks `items` in their fixed order, collects the label of each item found in the saved set, and joins the labels with commas. It does this the same way for every row. That works poorly for three kinds of row it serves. For an order row like Tab order (`leftOut` false), the saved set holds the picked tabs in sequence, but the summary puts them back in `items` order, so the user never sees their own order. For Ghost mode the saved set holds the turns left out, but the bare list reads like the ones that are switched. For the hide rows the list is right but has nothing around it to say those items are hidden.

I want each row to choose its own wording. The row also needs a way to ask for the ticked items instead of the saved ones. I'll give `ListRow` two optional fields: a format string with the names in `%1$s`, and a flag that says whether to name the ticked items. A small fluent method on the row sets both, so each call site chains it onto `ListRow.of(...)`. `of` and the constructor keep their signatures, and rows that don't opt in behave as before, with a null format meaning the names alone. The method has to call `setSummary(summary())` itself, because the row has already built its summary by the time the chained call runs.

The `ListRow` class already hints at another way: add more constructor parameters. That would touch every `of` call, including rows I'm not changing, such as the settings rows. It would also make an already long argument list longer. A chained setter keeps the change local to the rows that need it.

Inside `summary()` there are now two paths. For an order row that doesn't name ticked items, I walk the saved set itself. I skip anything not in `items` and look up each label by `indexOf`. This gives the right order only if `read` returns an insertion-ordered set. For Tab order, `read` is `ListRow::split`, which I still need to check. Otherwise I keep walking `items` in order. Ghost mode is a left-out row that names ticked items, so it wants the items not in the saved set. The plain hide rows want the items that are in it. The test `namesTicked ? leftOut != in : in` covers both cases. The empty-set case still returns `all` before any formatting, so default summaries stay as they are.

The strings per row are: for Ghost mode, the ticked turns followed by a note that the others stay as set; for the profile tabs row, "Left off your profile" or "Left off other profiles" depending on `own`; "Left off the message box" and "Left off the share sheet" for the other hide rows; and for Tab order, the saved order plus a reminder to restart Instagram. The format goes through `L10n.f`, which probably translates the format string before it fills in the names. That is worth confirming. One edge case: if every Ghost mode turn is left out, the set is not empty, so the row names no items and formats an empty name list. I should at least look at how that reads.

A test should check these cases. Tab order should show a saved order such as Reels, Home in that order, not the default order. Ghost mode with one turn left out should name all the others inside its sentence. A hide row should name exactly the saved items, in `items` order, inside its "Left off" wording. Saved values not in `items` should be skipped. An empty saved set should still show the row's `all` text unchanged.